The middleware fails to read its bundled Version.txt and Libraries.txt when it is installed under a path containing spaces or other characters that URLs escape. The version comes up unset and the library file is not found or digested. It should work from any install directory, and reading the version should also work when the resource is not a plain file on disk, such as inside a jar.

Both resources are found through the class loader as URLs, falling back to ClassLoader.getSystemResource. The code then hands libraryFileURL.getFile() to new File(...) and versionFile.getFile() to a FileReader. getFile() returns the raw, still-escaped path part of the URL, so a folder like "Program Files" arrives as "Program%20Files". That path does not exist, so the reader throws or the File points nowhere.

For Version.txt I only need the content, so I will read it with versionFile.openStream() wrapped in an InputStreamReader. That avoids the file system entirely and also works for resources inside an archive. It uses the platform default charset, as FileReader did. The library file really does need a File, because MWUtils.digest takes one and it gets sent on. So I will build it with new File(URI.create(libraryFileURL.toString())), which decodes the escapes properly. The catch is that this only accepts file: URIs. If Libraries.txt is ever packaged inside a jar, it will throw IllegalArgumentException rather than silently fail, and the callers probably deserve a look. A test should place the resources under a directory whose name contains a space, then check that VERSION is read and that the digest of the library file is computed.